When the transform writes into the output vector at a non-zero start offset, differencing stops early or processes the wrong span. The loops treat `length` as an absolute end rather than a count past `outStart`. Differencing should cover exactly `outStart` to `outStart+length` for any offset.

The differencing loops start `index` at what is probably `outStart` (the comment says the NaNs land at `outVector[outStart..]`). They bound it with `index < length` and pass `length-index` as the span to `DifferenceInPlace`. That only works when `outStart` is zero. With a positive offset, the loop condition can fail before any pass runs, or it lets fewer passes run than requested. The span `length-index` also comes out too short, so the tail of the output never gets differenced. The true end of the region is `outStart+length`. I'll use that in both the bound and the span for the non-seasonal and seasonal loops.

The NaN comment and the seasonal skip when `seasonLength` is 1 stay as they are. Tests should run a transform with a non-zero `outStart` and check that the result matches the zero-offset result shifted along. They should also cover the case where the number of passes exceeds the available length.